Our composable screens look up their text through a project-local `StringResources` wrapper. It goes by several names: `b` on the app protection screen, `stringResource` in the dialogs and promo screens, and `getString` on the upgrade promo card. This makes the code hard to read and easy to get wrong. Every composable that reads a string resource should use the standard Compose string resource lookup. What each screen shows must not change: titles, descriptions, menu labels, button text and content descriptions stay the same. New code should then have one obvious way to fetch localized text.

On the app protection screen, every user-visible string comes from `StringResources.b(id, composer, 0)`. That covers the `CommonStrings.j` menu label, the `ResourceIds8.w` title and the `ResourceIds8.D` label. It also covers the two title and description pairs (`G`/`F` and `j0`/`i0`) inside the replace groups for the excluded-applications cards. Other screens use the same wrapper under different member names: `StringResources.stringResource` in the browser selection dialog, the safe launcher promo, the SMS card and the upgrade button, and `StringResources.getString` in the upgrade promo card. All of these take the same three arguments: a resource id, the current composer, and a trailing `0` changed-mask. That matches the shape of `androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer, int)`. So the wrapper adds no arguments and, as far as its call sites go, no extra behaviour.

The root problem is this indirection with inconsistent naming. A reader meeting `StringResources.b` cannot tell what it does without opening the wrapper. Three names for one operation makes it likely that someone adds a fourth. I want each call site to go straight to the Compose runtime's own function, so the lookup is explicit and behaves the same everywhere.

I could instead rename the wrapper's members to one consistent name and keep the project class. That still leaves a layer that only forwards to Compose, and any differences between its members would stay hidden. Calling `StringResources_androidKt.stringResource` directly removes that question. I'll add the import at the top of each affected file and keep the arguments exactly as they are. The resource ids, the composer reference (`$composer2`, `composer`, `$composer` or `current`, depending on the file) and the `0` mask all carry over unchanged. Whether the old `StringResources` class still has other callers, and so whether it can be deleted, still needs a look across the project.

The edge cases are mostly about composition structure. These calls sit inside `startReplaceGroup`/`endReplaceGroup` blocks and next to `rememberedValue`/`updateRememberedValue` slots. A swap is only safe if the new call reads the same composition state in the same order. The Compose function is itself composable and reads the current resources through the composer. The group keys (-1706427026, -1705596226) and the remember logic around them stay untouched. I should still confirm that the old wrapper members did not open groups of their own; if they did, the slot layout would shift. In the upgrade promo card, the description id is picked by a conditional on `ToTier1OrTier2`. That id expression moves into the new call as it is, so the tier-specific versus default text choice keeps working.

Beyond this file, the same replacement is needed in every composable that calls any of the wrapper's names. That includes the dialog, promo, SMS card and upgrade card files, plus probably others. I'll search for `StringResources.` across the project rather than trust a list. The `$changed` masks passed to downstream text components, such as 65534 and 131070, do not depend on how the string was produced, so they stay as they are.

A test should pin down that each screen still renders the expected localized text. That means the app protection title, the header label, both excluded-application card titles and descriptions, and the menu label. For the upgrade promo card, it means the correct description for both the tier state and the default state. A UI test under a non-default locale would also catch any difference in how the resources are resolved. Ideally a recomposition test confirms that remembered callbacks are still rebuilt only when `onAction` changes.